The test classes for the welfare tab fragment, the update check and the main activity each carry their own copy of a helper. The helper runs the main looper until a condition holds. One shared copy is wanted, so that a change to polling or timeout behaviour is made once and the tests stay consistent.

Today WelfareCenterWebViewFragmentTest, CheckUpdateTest and MainActivityTest each define a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and then sleeps 10 ms of real time. It finishes with assertTrue on the condition. The copies match, but they live in different packages, so neither fragment nor procedure tests can reach MainActivityTest's version while it stays package-private. I'll make MainActivityTest.waitFor public and give it a short doc comment. In the other two tests I'll delete the local copy and static-import the shared one.

I could move the helper into a new test utility class. Keeping it in MainActivityTest is the smaller step, since that class already owns it and the others already drive MainActivity. Once the copies are gone, the Duration and BooleanSupplier imports in the fragment test and CheckUpdateTest are unused, so they go. Imports such as shadowOf, Looper and assertTrue may still be used elsewhere in those files and need a check before removing. Behaviour should not change, so the existing tests should pass as they are.